The virtual keyboard class carries several readability and deprecation problems. The window-close handler passes a bare command string, key widths come from a confusing nested conditional, the button font uses a raw numeric style, and the always-on-top toggle boxes its flag with the deprecated Boolean constructor. Clean these up so the code reads clearly and compiles without deprecation noise. Behaviour must stay exactly the same.

Right now windowClosing calls windowAction with the literal "cmd.hide". The key buttons get their preferred width from a ternary nested inside another ternary that tests the same condition twice, linea[index][2].equals("1"). The font is built with style 1. setOnTop passes new Boolean(booleanValue) to the reflective setAlwaysOnTop call. None of this is broken, but it is hard to read, and the constructor is deprecated. This matches the wider sweep elsewhere in the project, which swaps key code 10 for KeyEvent.VK_ENTER and etched-border 0 for EtchedBorder.RAISED.

My plan is to send the close action through the CMD_HIDE constant. I still need to confirm that it holds exactly "cmd.hide" and that windowAction compares against it, so hiding keeps working. The nested ternary collapses to one test: width 100 when the flag is "1", otherwise 50, with height fixed at 50. Font.BOLD is the value 1, and Boolean.valueOf gives the same boxed argument to invoke. A test should check that a flagged key is 100 by 50 and an unflagged key is 50 by 50, that the buttons are bold Dialog 14, that closing the window hides it, and that setOnTop still toggles always-on-top.